The shuttle feedback dialog still styles its text through the old font helper, and it saves the review-eligibility flag through a type-specific preferences call. Across the app, screens use several overlapping typeface helpers for the same regular font, which makes font behaviour hard to predict and hard to change in one place. This dialog should move to the single common regular-typeface call and the generic preferences save call that the other screens are adopting. What users see and what gets stored should not change: the same labels stay bold, and the same flag is still saved as true.

Right now the feedback dialog sets every typeface through Fonts.primaryTypeface(activity). That covers the title, the seats and fare labels, fare, date, route name, seats and time. Some of these pass Typeface.BOLD and some do not. After the dialog is shown, or skipped because the activity is finishing, it calls Prefs.with(activity).saveBoolean("is_eligible_for_review", true). Elsewhere in the codebase the same kind of font call goes by other names, such as defaultTypeface, getTypeface, bodyTypeface, getHeadingFont and primaryFont/secondaryFont. Those sites are moving to Fonts.getRegularTypeface, and saveLong is becoming a plain save. This file has to follow, or it will point at helpers that are on their way out.

The swap is mechanical. Each primaryTypeface(activity) call becomes getRegularTypeface(activity), and the style argument stays exactly as it is. The title, seats label, fare label, fare, date and seats keep Typeface.BOLD. Route name and time keep the one-argument form. I could have folded the bold styling into the helper or added a separate bold helper, but the other call sites keep the style as an explicit second argument, so I do the same here. I should still check that getRegularTypeface returns the same face primaryTypeface did. If it doesn't, this dialog will look different, and that is a visual change beyond the rename.

For preferences I change saveBoolean to save with the same key and value. It needs a look that save has an overload taking a boolean and stores it the same way, so that any reader using a boolean getter on "is_eligible_for_review" still finds it. The comment says the flag is saved even when the dialog isn't shown, and that ordering stays as it is. Nothing about the rating reset or the zero-means-no-selection submit rule is touched.

Any other references to primaryTypeface or saveBoolean across the project have to move at the same time, especially if the old methods are being deleted. A test, or a manual check, should confirm three things: the dialog inflates, the title and labels are still bold while route name and time are not, and the preference reads back true after showFeedbackDialog runs, including the path where the activity is finishing.